The process BOM list screen's dependency wiring no longer builds. The arms framework and the inventory contracts were renamed underneath it. The component still asks the app component for an app manager and refers to the old generic model and view types of the contract. It also calls the activity's old members injector. I want this component brought in line with the current names, as the sibling process BOM and purchase order components are being. The screen should get its presenter, material adapter and material map exactly as before. Nothing else about its behaviour should change.

DaggerProcessBomListComponent wires the BOM list screen. Its providers hold ProcessBomListContract.Model and ProcessBomListContract.View. injectActivity sets the presenter through BaseActivityInjector. It then sets the adapter and the bom material map through ProcessBomListActivity_MembersInjector. A nested AppManagerProvider returns an AppManager from appComponent.getAppManager() and wraps it in Preconditions.checkNotNull with the usual non-@Nullable message. All of these references point at names that have moved. The contract now names its nested types ProcessBomListModel2 and ProcessBomListView. The activity's injector is ProcessBomListActivityInjector. The framework exposes a RepositoryManager through appComponent.repositoryManager(). So the class no longer compiles against the rest of the project.

The fix is a pure retargeting. I change the two provider field types to the new contract types and switch both setter calls to ProcessBomListActivityInjector. I change the AppManagerProvider's type argument, the return type of get and the component method it calls. I could also rename AppManagerProvider and processBomListServiceProvider to match. That would ripple into the constructor and initialize code for no behavioural gain, so I keep those names, as the sibling components do. The null check and its message stay the same, so a null from the app component still fails loudly on each get.

The sibling components take the same treatment: DaggerProcessBomComponent, DaggerProcessBomDetailComponent and DaggerPurchaseOrderListComponent. Those two also stop importing the underscore presenter factories and call the fully qualified presenter-package factory instead. This file's presenter wiring goes through ProcessBomListPresenterFactory, which I'm not touching. Whether its create signature still takes the renamed provider types needs a look. Whatever consumes the AppManagerProvider here, probably the model factory, now receives a RepositoryManager. I need to check that its parameter type agrees, and that nothing else in the project still imports AppManager or the old injector.

A test should build the component with a stub app component and inject a ProcessBomListActivity. It should assert that the presenter, adapter and bom material map are all set. It should also pin down that a null from repositoryManager() throws with the "Cannot return null from a non-@Nullable component method" message.